The error fragment's setupViews looks up its header, description and error icon through the getRootView() accessor, unlike the direct field access it could use. It should find these views straight from the fragment's own root view, while keeping the same texts and talkback description on them.

Today setupViews calls getRootView() three times, once per lookup, to find tv_header, tv_desc and ivError. It casts them to TextView and ImageView, sets the error icon's content description from S4_2.p("sh_talkback_error"), then fills in the "sh_whoops" header and "sh_whoops_msg" text. The class extends BaseFragment, and a rootView field is probably reachable there. I want the lookups to read that field directly so the fragment doesn't go through the accessor just to get the view it already holds.

The fix is only the three lookups. Everything after them stays as it is. I still need to check in BaseFragment that rootView is visible to subclasses and is assigned before setupViews runs. I also need to confirm getRootView() adds no lazy setup or null handling that skipping it would lose. If rootView were null at that point, the cast lookups would throw, so a test should inflate the fragment and check that both texts and the icon's content description get set.